The event editor sheet in the structure editor still expects the older structure state holder and its old UI state type. The rest of the structure screens, such as the timeline validation panel, now work against a shared data source, so the sheet no longer matches what its callers pass in or what its state flow emits. The sheet should run on the same data source and diff-style UI state as the rest of the screen. All its behaviour has to stay the same: which actions are enabled, the location picker, the cast chips and the save button.

Right now `StructureEditorContent` holds its state in a `handler` field typed as `StructureState`. The constructor takes a `StructureState`, and inside the composable body a local copy of `this.handler` is passed to `composer.changedInstance` and then into the `StateActionRunner` remembered for the first top action. Every time the body reads the UI state, it casts `uiState.getValue()` to `StructureUiState`. It does this for the `isDirty()` checks that gate the top actions and save, and for reading `locations` and `characters`.

The problem is that neighbouring code has moved to `DataSource` as the state holder. `StoryTimelineValidationContent` takes a `DataSource` now, and the new editor entry points in `StructureEditorKt` (`MutationDetailsSection` and `MutationExtrasSection`), along with the recomposition helpers `EventDetailUpdate` and `MutationSectionUpdate`, pass a `DataSource` throughout. If this class keeps the old type, callers cannot construct it with what they hold. If the UI state it observes is now a `DiffState`, the hard casts to `StructureUiState` would fail at runtime the first time the sheet composes. So I'm retyping the field, the constructor parameter and the local to `DataSource`. I'm also changing each of the six `StructureUiState` casts to `DiffState`. I still need to confirm that `DiffState` exposes `isDirty()`, `locations` and `characters` with the same meaning.

I could instead keep `StructureState` and put an adapter in front of it that wraps a `DataSource`. That would leave two parallel state types describing the same editor, and every caller would have to convert. The timeline validation content has already made the direct switch, so following that keeps the screen consistent and avoids extra plumbing. Casting to a common supertype isn't available either, because the fields read here belong to the concrete UI state.

The logic around the casts must not drift. The first two top actions and save stay enabled only when the sheet is not read-only and the state is not dirty. The location action also needs `timelineEventDto` to be non-null. A null `locations` list still falls back to the empty list, so the picker shows only the no-location entry with the empty id. With three locations the picker still offers four options. A null `characters` list still renders an empty cast row. The only thing I'm changing is which type the value is read as.

Other places need a look as well. Every place that constructs `StructureEditorContent` has to pass a `DataSource`. I need to check that `StateActionRunner`'s constructor accepts a `DataSource` in its last slot for kind 22, since the handler is passed straight through. The `uiState` this body reads should come from the data source's flow and actually carry `DiffState` values. I'll also check that nothing else in the project still casts the editor's state to `StructureUiState` or types it as `StructureState`.

A test should compose the sheet with a `DataSource` whose state is a `DiffState`. It should check that the actions and save are disabled when the state is dirty or the sheet is read-only, and enabled otherwise. It should check that the location action stays disabled when no event is present. It should confirm the picker lists the no-location entry plus one entry per location, including the empty-only case when `locations` is null. It should confirm that a null `characters` list renders without error.